Across the network model and request classes, the Moshi annotations are imported and used under their bare names, Json and JsonClass. The team wants them imported under consistent aliases everywhere, with JSON field names and generated adapters behaving exactly as they do today.

WorkerContactPageOutput imports com.squareup.moshi.Json and JsonClass directly. It annotates the class with JsonClass(generateAdapter = true) and maps each property (title, sla, methods, contact) through Json(name = ...). The same pattern repeats across many request and output classes. I want one convention for every file: Json imported as FieldOverride and JsonClass as GenerateAdapterAnnotation.

An import alias only changes the local name of the annotation, not its type. Moshi's codegen and reflection should therefore still find JsonClass and Json, and the serialized names stay the same. I am not renaming properties, touching defaults, or changing the Parcelable code.

Every file that uses these annotations has to switch together, including multi-line usages like the one in SessionTokenOutput. I also need to check for leftover bare Json references.

A test should round-trip WorkerContactPageOutput through Moshi. It should confirm that title still defaults to empty when absent, and that missing sla, methods or contact still fails.